In the help screen's entry animations, the two animation variables are named as if they were fade-outs ("desvanecer finito"). In fact they slide the header down from above and the data panel in from the right. The misleading names make the code harder to read and maintain. They should describe what each animation does, with no change in behaviour.

Right now AyudaActivity builds two TranslateAnimation objects, and both last 1000 ms with fill-after set. The first moves the header layer from -80 to 0 on the vertical axis. The second moves the data layer from the screen width to 0 horizontally. They are then attached to capaCabecera and capaDatos. The names animDesvanecerFinito and animDesvanecerFinitoDatos suggest a fade, which these animations are not. That naming probably comes from copying code out of another animation, and it misleads anyone reading the block. The Spanish comments above each animation already describe them correctly.

I'll rename them animCabecera and animDatos, so each name matches the layer it animates and the comments nearby. This is a pure local rename inside one method. The constructor arguments, durations, fill-after settings and the setAnimation calls all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is warranted. A manual check that the header still slides down and the data still slides in from the right is enough.